OpenidAuthHelper does not read clearly. Its activity parameter is typed as an unclearly named class instead of FragmentActivity. Values from PushTokenProvider are fetched untyped and then cast by hand, and the login handler's cast needs an unchecked-cast suppression. The helper should state its real types and get typed values from the provider the way other callers do. Login and token behaviour must stay exactly as it is.

Right now the helper takes `activity: g`, an opaque name that hides that it is an androidx FragmentActivity, so I replace the import and constructor type with `FragmentActivity`. I should check that `TicketWebScreenBase` accepts a FragmentActivity. `performLogin` calls `PushTokenProvider.resolve`, casts the result to a nullable `suspend (TicketWebFragment) -> Any?`, and silences the warning with `@Suppress("UNCHECKED_CAST")`. `fetchToken` does the same with `as String?`. `MyTripsUtils` is moving to a generic `PushTokenProvider.load<T>(context, key)`, so I use that here too and drop the local casts and the suppression. The unchecked cast now lives in one place inside the provider and not in each caller.

Behaviour has to stay the same. A missing handler must still yield null, so `?.invoke` is skipped and login goes straight to `fetchToken`. The handler's result is still ignored. A missing token must still make `fetchToken` return false after `ensureActive`. One edge case needs a look: whether `load` returns null or throws when a key maps to a value of the wrong type. The old hard cast threw in that case. Tests should pin down three things: with no LOGIN handler, `performLogin` returns what `fetchToken` returns; a registered handler is invoked with the fragment; and a null TOKEN gives false.